The general settings are exposed under tree-view names, so the theme flag is read as isExpanded(), folder mode as isLeaf(), and so on. This makes the settings code misleading and easy to misuse. The settings should carry names that say what they mean, such as light theme, folder mode and exit confirmation.

In ColorPreferences, reload() picks between the plain colour resources and the _Dark variants by calling generalSettings.isExpanded(). The class comment names that call too. That works only because the general-settings interface reuses TreeItem's members: isExpanded returns the light-theme flag, isLeaf folder mode, isSelectable the always-true auto-link flag, isVisible confirm-exit, and getDepth the action-link value. The name says nothing about what the value is. Keeping bridging defaults such as TreeListItem's isLightTheme() would leave two names for one value, so I'd rather rename the members on TreeItem itself and drop the defaults.

Here, only the call and the comment switch to isLightTheme(). The true branch still loads the plain colours, and I keep the true/false mapping as it is. GeneralPreferences, SettingsStore, and the toolbar and archive accessors get renamed together with this. Every other caller of the old names still needs checking so the build stays clean. A test should confirm that a light theme still yields the non-_Dark colours and a dark theme yields the _Dark ones.